On the yearly sleep-duration chart, the marker that appears when a point is tapped does not show the loaded data. It is built once when the view is set up and keeps whatever sleep data existed then. After the year's data loads, tapping a point should show that data in the marker.

Right now initView creates a SleepDurationMarkerView from the sleepDurationEntity field as it is at that moment. It passes the left axis maximum and a final argument of 2 for the year view. Then it attaches the marker to the chart. lazeLoadData later builds the LineData and calls chart.setData, but it never touches the marker. So the marker keeps a reference to the earlier, probably empty, entity and never sees the fetched values. The comment in initView even says so.

The simplest fix is to build a new marker inside lazeLoadData, right after chart.setData. I use the same layout id, leftAxis.getAxisMaximum(), the current sleepDurationEntity and 2, then call setChartView and chart.setMarker. I'd rather not add a setter to the marker class, because I don't know yet whether it copies the entity or holds a reference to it. The marker in initView stays, so the chart still has one before data arrives. I'll update that comment to match. This only runs in the branch that sets data, so an empty load keeps the old marker. A test should check that tapping a point after loading shows the loaded values.